The order store code is hard to read and maintain. The method that loads recent orders and keeps only those with a check-in date within the last week uses cryptic local names such as c, d, cin and din. It also writes the week as a hand-computed millisecond expression. The update method calls its content values cv. Please tidy this code so the names say what they hold and the one-week window is expressed clearly. Behaviour must stay exactly the same: the same query, the same one-week filter, and the same update of status, status description and order id.

The read method queries the order table for the latest 20 rows ordered by _ID descending. It walks the cursor and parses each order's check-in string with a "yyyy-MM-dd" SimpleDateFormat. It keeps the order only if the current time minus the parsed date is less than one week. The names c, d, cin and din force a reader to trace each one back to its declaration. The bound is written as 7 * 24 * 3600 * 1000, and a reader has to compute that to see it means a week. The cursor is also declared as null and then assigned on the next line, which adds nothing. In updateOrder, cv is a similarly opaque name for the ContentValues being written.

I want names that carry meaning: cursor, now, checkIn, checkInDate and values. I also want the week bound to come from a named platform constant, DateUtils.WEEK_IN_MILLIS from android.text.format, instead of a literal product. That constant is a long equal to seven days in milliseconds. The existing expression is int arithmetic, but 604,800,000 fits in an int, so comparing against the constant gives the same result. I could define a private constant in this class instead, but the framework already provides exactly this value, and reusing it avoids another definition to keep correct. Declaring the cursor directly from db.query removes the pointless null initialisation.

Edge cases stay as they are. An empty check-in string is skipped by TextUtils.isEmpty. A string that fails to parse gives null from parse with a ParsePosition and is skipped. The comparison stays strictly less-than, so an order exactly a week old is still excluded. Dates in the future give a negative difference and are kept, as before. The cursor is still closed only on the normal path. If an exception escapes the loop, the catch logs it and the close is skipped. That is unchanged behaviour, and I am not addressing it here, since this is a naming cleanup.

Nothing outside these two methods needs to change for this. The only new dependency is the DateUtils import. The log tags and messages stay as they are, including the "getTop10ValideOrder" text. Other callers of OrderStore are unaffected, because no signatures change.

A test should confirm that filtering is identical. Insert orders with check-in dates of today, six days ago, and eight days ago, plus one empty and one malformed check-in. Only the first two should come back. A check of updateOrder should confirm that status, status description and order id are written to the row matched by out order id and hotel id.